When the VoWi-Fi state changes, some dialer screens keep showing stale information until they are rebuilt. These are the keypad's satellite cue, the contact list's account subtitle and the call log's satellite tip. The IMS UI layer should notify interested screens of VoWi-Fi changes so each one refreshes straight away. Each screen should be notified once per change, not several times.

ImsUiManager already keeps a CopyOnWriteArrayList of IdChangeListener in uiUpdateListeners for id changes. Nothing comparable exists for VoWi-Fi state, which ImsUiStateCallback reports as action 2. So screens that depend on it cannot learn when it flips. I'll add a second copy-on-write list, voWifiChangedListeners, with register and unregister methods. Register uses addIfAbsent, so a screen that registers again (for example on each resume) is still only called once. Copy-on-write also keeps iteration during dispatch safe if a listener unregisters from inside its callback. The listener type is a small holder in dialpad4 with a kind code and a target. Kind 0 means the keypad's DialpadSearchListViewManager, kind 1 means ContactListPresenter, and any other value means the call log's ContactListMenuPresenter. I chose this over adding another interface to each presenter. One catch: addIfAbsent compares with equals, and a plain class with no equals override probably falls back to identity. Callers must therefore keep and reuse the same instance.

Other parts still have to change. Whatever handles action 2 in the ImsUiStateCallback path needs to walk this list and route each entry by kind. Each presenter needs to register when it appears and unregister when it goes away, or the list will hold on to dead screens. Tests should check three things: registering the same instance twice leaves one entry, unregistering removes it, and an action-2 dispatch reaches each target once.